The test helper that opens the main screen on a given tab leaves the pager partway through a slide. Tests that then tap into pages on that tab act on a screen that has not arrived yet. Opening a tab in the helper should land on it at once and reliably.

Today Screens.main builds MainActivity, runs the looper for 100, calls setCurrentItem(tab) on the ViewPager, runs for 2000 and returns. The plain setCurrentItem with smooth scrolling starts an animated slide. That slide advances only as frames are drawn, through the pager's scroll computation, and under Robolectric nothing draws. Running the looper longer therefore does not finish the move. The pager can be left mid-scroll with the target page not properly in place, so taps on views of that tab are unreliable.

Passing false as the second argument makes the pager jump straight to the item without animation. That is exactly what a helper for "open on this tab" wants. I put the reason in the Javadoc so nobody brings the smooth version back. LogOutTest, which does the same thing inline, gets the same fix. UserSteps.tab really taps the tab strip, so it cannot skip the slide. It has to pump computeScroll itself after settling. A test on tab 3 should find its rows tappable straight after main returns.